Voice files that the server sends without a Content-Length, as a chunked reply, do not download properly. When the length is unknown the download stops almost at once, so the saved file is empty or cut short and the message cannot be played. A wrong size can also be saved for the next resume. The whole file should download until the stream ends, progress should still be reported, and the real size should be recorded once the download is done. Users need these voice messages to play.

Today the task sets `service.totalSize` to `connection.getContentLength() + startR`. For a chunked reply `getContentLength()` returns -1, so the total becomes `startR - 1`, as the current comment admits. The read loop runs only while `loadedSize < totalSize`, and `loadedSize` starts at `startR`. So a fresh download (startR 0) never enters the loop and writes nothing. A resumed one stops at once as well. Afterwards `setFileSize` is called only when the total is positive, so a resume from an offset above 1 saves `startR - 1` as the file size. The progress division also uses that bogus total.

I'll keep -1 as an explicit "unknown" marker, not the sum. The loop condition will accept a negative total as "read until end of stream", and progress will report 0 while the total is unknown, which also keeps it from dividing by the bogus total. After the stream closes, if the total is still unknown and the load state is still 1, reading reached the end of the stream on its own, so `loadedSize` is the real size. I store that, cast to int, in `totalSize`, and the existing positive-total check then saves it. If the user cancelled mid-stream, the load state is no longer 1 and the total stays -1, so a partial file is never recorded as complete. The free-storage comparison also reads `totalSize`. With -1 it probably passes trivially, but the branch around `getAvailableStorage` still needs a look.

A test should serve media chunked with no length and enough free space, open the voice message, press play, wait for playback to finish, and check that the saved file matches the served bytes exactly.